Two field names in the playlist activity say something other than what the fields hold, and this makes the code hard to follow. `progressHelper` is the repeating timer that makes the current-time display blink. `progressShown` is true when the refresh spinner has not been shown yet and still has to go up once the action item exists. It is not true while the spinner is visible. Rename both so they match their real behaviour and match the naming in the sibling activities. Nothing the user sees should change, and neither should any saved-state key.

The activity has two badly named fields. `progressHelper` is a `RepeatingTimer` built around a `BlinkRunnable`. `startBlinking` starts it, `stopBlinking` stops it and makes `timeCurrent` visible again, and `onDestroy` stops it. It has nothing to do with progress. It only drives the blink of the current-time view. The neighbouring activity is getting the same cleanup, where `progressIndicator` becomes `blinkTimer`, so I'll use `blinkTimer` here too and keep the two consistent.

`progressShown` is more misleading. When the refresh spinner is requested and `refreshItem` already exists, the code sets the action view and sets the flag to false. When the item doesn't exist yet, it sets the flag to true, with a comment saying the spinner is shown once the action item exists. `onCreateOptionsMenu` checks the flag after finding the refresh item and calls `showRefreshSpinner()` if it is set. So the flag means "the spinner is pending", not "the spinner is shown". The saved-state key already says so: "StartProgressWhenActionReady". `showProgressWhenReady` matches both the key and the behaviour.

This is a rename only. I'm not touching the logic, even though the flag could be restructured. The key string "StartProgressWhenActionReady" in `onSaveInstanceState` and in the restore path in `onCreate` has to stay exactly as it is. Changing it would lose the pending state across a configuration change and would gain nothing. The same applies to "NeedRefreshAction" and the other keys next to it.

Every use has to be updated together. For the timer that means the field declaration, `stopBlinking`, `startBlinking` and `onDestroy`. For the flag it means the declaration, the show-spinner method (both branches), the method that hides the spinner and clears the flag, the restore in `onCreate`, `onCreateOptionsMenu` and `onSaveInstanceState`. `BlinkRunnable` and `ProgressUpdateRunnable` take the activity as an argument. They probably only call the static `startBlinking`/`stopBlinking` helpers, but I still need to check whether either one reads `progressHelper` directly, and grep the package for any other reference, because the field is package-visible. `progressUpdater` is a separate runnable and keeps its name.

The compiler catches any missed reference, so the real risk is behaviour. A test should check that the time view still blinks during buffering or pause and becomes visible again when blinking stops. It should also check that `onDestroy` still stops the timer. For the spinner, it should request the spinner before the options menu is created, rotate the device, and confirm the spinner appears once the menu is inflated. The saved bundle should still carry the pending flag under "StartProgressWhenActionReady".